Some layout resource IDs in the layout class share values: common_df and comm_dialog_func_layout both resolve to the same ID, as do common_df_moments_picture_select and comm_dialog_func_item_layout. Lookups by ID can pick the wrong layout. Every layout needs its own unique ID.

Right now common_df is 0x7F0D30AD, the same value as comm_dialog_func_layout. common_df_moments_picture_select is 0x7F0D30AC, the same as comm_dialog_func_item_layout. Anything that inflates or compares layouts by these ints cannot tell the two layouts in each pair apart. common_df_guidelines_picture_select sits at 0x7F0D30AE, right next to the colliding pair. I'm moving all three common_df entries together so they stay a contiguous group and don't depend on whatever follows the comm_dialog entries.

I'll reassign them to 0x7F0D30B1, 0x7F0D30B2 and 0x7F0D30B3 and leave the comm_dialog constants alone, since they probably have more existing references. Before settling on these values I still need to search the rest of the layout class for anything already using 0x7F0D30B1 through 0x7F0D30B3, or I'd just move the collision. A test should check that every int in the layout class is distinct, and that the three common_df names map to those new values.